In the AI weekly plan wizard, confirming can raise the capacity-deficit dialog, which suggests topics to drop. Dropping a suggested topic removes it but leaves the planning preview on the old, larger selection, so the estimate never shrinks and the plan can't be built from the trimmed list. Dropping a topic should re-preview the smaller selection and then let generation go ahead without that topic.

Right now the onRemoveTopic callback that AiWeeklyPlanScreen passes into the wizard calls viewModel.deleteTopic(topicId) and then viewModel.dismissCapacityError(). Nothing asks for a fresh preview, so wizard.previewUiState keeps the Ready preview from before the drop, and currentWeekEstimatedMinutes still reflects the larger selection. The capacity check then probably still sees the old load. The simplest fix is to call viewModel.requestSelectionPreview() at the end of the same callback. That reuses the preview path the wizard already has, and I don't have to special-case the deficit state in the view model. I still need to confirm that requestSelectionPreview reads the updated selection after deleteTopic, and that it doesn't race with the dismissed error.

The SmartPlanTest should go past the point where capacity_deficit_dialog appears. It should record the current week's estimated minutes from the Ready preview and click capacity_drop_$PHYSICS. Then it should wait until the estimate is strictly lower, confirm generation, wait for ai_weekly_day_selector, and assert that PHYSICS is absent from every plan topic.